The insurance test still refers to steps by short internal codes: "J1" for the insurer's data request and "H1" to "H4" for opening and deleting imported records. These codes appear in the class doc comment, in the test's name and in one inline comment. Readers who don't know that labelling scheme can't tell what the codes mean. The test should describe what it checks in plain words, so it stays readable on its own and in test reports.

InsuranceJobsTest has a single Robolectric test. The web page listens for consent-token requests, a new user registers, the requested data pools arrive, three imported encounters (ambulant, dental, hospital) are opened to check their text, and then the sick leave is deleted through three dialogs. The behaviour is fine. The wording is the problem. The KDoc, the backticked test name and the comment before the deletion step all use the J1/H1–H4 labels. Those labels only mean something next to whatever list defined them, so the name and comments say less than the steps themselves. The fix is to remove the codes and describe each step directly.

I'll rename the test to "requested data pools come in, the imported records open and the sick leave is deleted". The doc comment becomes "the insurer's data request and the imported records it brings", and it keeps the note about the tall screen. The deletion comment loses its "H4:" prefix. The backticked name needs care: Kotlin allows spaces and commas in such names on the JVM, but some characters are rejected, so I'll use only plain words and commas. Nothing functional changes and no assertions move, so the existing run is the check. The other files that use the same codes probably need the same cleanup, and I should check them for consistency.